The JPEG writing path in `JpegImage` (`writeJpeg`, `saveData` and `updateMetadata`) no longer lines up with the shared JPEG helpers, encoder parameters and raster-image accessors it depends on. Those were renamed elsewhere, so this class now refers to types and methods under names that have gone. The class needs to match the current API again so the module builds.

Saved JPEG, progressive and JPEG-LS output must stay exactly as it is today. That includes JFIF/EXIF resolution, Adobe markers, multi-pass scan sequencing and sampling-factor defaults, so callers see no difference.

`writeJpeg` still uses the old vocabulary throughout:
- It wraps the output stream in a `JpegStreamWriter` and tracks the prior pass as a `PreviousScan`.
- It reads density from `encoderParams.getResolution()` and sampling factors from `getHorizontalSamplingFactors()` and `getVerticalSamplingFactors()`.
- It asks the source image for `getBounds()`, `getResourceCache()`, `getBufferRows()`, `getFallbackOptions()`, `isPassThrough()` and `usesColorOverlay()`.
- It sets `setFlags1` on the Adobe marker and `setVerticalFactors` on the encoder.
- It decides the next pass with `JpegWriter.requiresSecondPass` and `writer.getPending()`.
- `updateMetadata` gates on `isDuplicable()`.

The sibling code has already moved on. `ScanDecoder` imports `ShortBitWriter` and calls `JpegWriter.isDctSupported`, so `JpegImage` is out of step with the helpers it hands its stream to.

The cause is a rename across the JPEG support classes, the encode-params type and the raster image. It is not a behavioural change. So I intend to follow the new names one for one and not add adapters or keep old aliases:
- `ShortBitWriter` and `ScanSource` for the stream and previous-scan types
- `getDimensions` for resolution
- `getPayload` and `getHeader` for the two sampling-factor arrays
- `setHeader` on the encoder, `setExtra` on the Adobe marker
- `createCanvas` for the source rectangle, `getResources`, `getSettings` and `getBackgroundColor`
- `isDone` for the pass-through check, `isWrapOutput` for the overlay check
- `getScanTables` for the pending DCT data, `isMetadataEnabled` in `updateMetadata`

Keeping the old names alive through shims would leave two vocabularies for the same thing. That is worse here, because the istream object goes straight into `ScanDecoder`, `JpegWriter`, `PngEncoder`, `TileReconstructor` and `JpegLsEncoder`. Its declared type has to be the one they accept.

The part I must get exactly right is the pass sequencing. Today phase 2 becomes 1 when `requiresSecondPass` is false and 0 otherwise. With `isDctSupported` I write `!isDctSupported(encoderParams) ? 1 : 0`, so a supported DCT path goes to phase 0. That matches what `ScanDecoder` now does in its own transition (`isDctSupported ? 0 : 1`). Both sites have to agree, or the loop could end after one scan or carry stale pending data into the next pass. I should still confirm that `isDctSupported` really has the same meaning that `requiresSecondPass` had. The mapping only holds if it does.

Two smaller points need a look. First, the JPEG-LS path now builds its origin with `Point2.newOrigin().duplicate()` where it used `copy()`. Probably both just return a fresh point, but I want to check that before relying on it. Second, in the colour-overlay and alpha branches only the accessor names should move. The `isAlphaSupported()` and `isMultiFrame()` conditions and the `getStride() != 3` guard stay as they are.

Beyond this file, every other caller of the renamed members on the raster image and encoder params probably needs the same treatment. `saveData` passing `this.createCanvas()` as the region is not one of them, since it is in this file. I will search the project for the old names so nothing still refers to them.

For tests, I want byte-level checks that output is unchanged. When a resolution is set and no EXIF is given, the JFIF header should carry the X/Y density and the unit derived from `getMarker()`. With EXIF data, the length/offset fractions and flag 2 should be written. The Adobe marker should have version 100, zero flags and extra, and colour transform 2 or 0 for the respective branches. A progressive encode should emit the expected number of scans, which exercises the phase transitions from 2 to 0 to 1. A JPEG-LS encode with short or missing sampling-factor arrays should still default the missing components to 1.